When the JSON config file can't be read or parsed, loading it fails silently. The error is discarded and the file reader is left open. Failures should be logged so they can be diagnosed, and the file handle should always be closed.

Right now loadConfig builds a File from the app's files directory and ResourceNames.getJsonName(). It opens a FileReader inline inside the call to s.b and casts the result with getAsJsonObject. Nothing ever closes that reader, so every load that gets the file open leaks a handle whether parsing succeeds or not. The catch block calls e.getMessage() and drops the result, so a missing file, bad JSON, or a non-object root all just leave root as null with no trace.

I'll build the File before the try and open the reader in a try-with-resources, so it is closed on both the success path and the exception path. I'll keep the broad Exception catch and still set root to null, since callers probably depend on null meaning "no config". The catch will now call Log.e with a "ConfigFile" tag and the message, which needs the android.util.Log import. A test should check that a missing or malformed file leaves root null without throwing.